In the fixed-deposit screen, the field holding the view with id clear is named clearButton, yet tapping it exports a PDF. The name misleads anyone reading or changing the click handling. The field name and its comment should say what the view really does.

Right now FixedDeposit_Activity binds R.id.clear to a LinearLayout field called clearButton. Its click listener calls generatePdf(). A comment has to explain that "the clear button triggers the PDF export", because the name alone says the opposite. The other activities in this sweep are getting the same cleanup, with cryptic names like ad4 and matuttt turned into descriptive ones. So I'll rename the field to pdfButton, declared next to calculateButton, and reword the comment so it says plainly that the view with id clear exports the PDF.

I'm leaving the layout id alone. Renaming R.id.clear would mean touching the XML, and probably other references too. That is a bigger change than a field rename. Any other use of clearButton in this class needs a look so that none stays behind. The code should compile, and behaviour doesn't change. A quick manual check that tapping the view still produces the PDF is enough to confirm it.